The content lambda that builds the "Outlined.Computer" vector icon types its path builder as a path-commands class that no longer matches what VectorPaths.start returns. The file fails to compile until the builder's type and import match the path-builder class actually in use.

Inside AppContentLambda, the icon-building code calls VectorPaths.start(20.0F, 18.0F) and stores the result in a local declared as app.vector.PathCommands. It then chains curveToRelative and lineTo calls on it. The path-builder type now comes from c3.h_2, so the declared type and the import are stale. That name is unclear, but it is the type the other code refers to. I point the import at c3.h_2 and change the local's declared type to match. I am not adding a cast, because a cast would hide a real type mismatch instead of fixing it.

The call sequence and the coordinates stay as they are. I probably need to check that h_2 provides curveToRelative, lineTo and the rest of the chain with the same float signatures. I also need to look for other uses of PathCommands in the file. A test should check that the built "Outlined.Computer" icon still has the expected 24×24 dimensions and the same path output as before.